Several Robolectric test classes repeat the same steps to open a main-screen category menu and lay out every tile of a RecyclerView. They also repeat the same touch-dispatch code. Each copy has to be kept in step by hand. These steps should live in one shared place so the tests stay consistent and shorter.

In this test's fromMenu, I start the app, then click the category button with AppDriver.click, find R.id.recyclerView, and idle 100 ms. Then I measure the list at exactly 1080 by 20000 px and lay it out, so every item becomes a child before I walk getChildCount and click each imageView. GamesPart1Test, NewGamesPart1Test and NewGamesPart2Test each carry the same block, while MainScreenTest carries the idle and the measure-and-layout part and PhoneTest just the measure-and-layout part. Two tests also carry the same down/up MotionEvent pair.

I'll put these in AppDriver, the helper every test already uses. There will be a layout-only helper for the lists that aren't opened from a category, and a category helper that clicks, idles, and calls the layout helper. Keeping them separate lets PhoneTest and MainScreenTest reuse the sizing without the click. The order must stay click, idle, then lay out, or the adapter might not be populated when the layout runs. NewGamesPart2Test idled with its own run(100), which probably does the same as idle(100), but I should check. The existing tile-clicking tests stay the check: they should pass unchanged.